Fragment argument code writes parcels with the free-standing `wrap(value)` call. We want every writer to use the receiver form `value.wrap()` instead, so fragments read consistently across the codebase. The bundle format must stay the same so existing `unwrap` readers keep working.

Right now KycFragment calls `wrap(value)` in two places. One is the setter lambda of the kyc bundle-entry delegate, where value is typed `Any?`. The other is `newInstance`, which stores the `Kyc` under KYC_KEY. The reader lambda calls `unwrap<Kyc>(bundle, name)`, and the comment in `newInstance` says the write must match that unwrap. The same free-function pattern appears in BalancePaymentStatusFragment, HomeDeliverySelectionFragment, PackagingOptionsFragment and BankAccountFormFragment, so this is a sweep across all of them rather than a one-off edit.

I'm switching to the receiver form `value.wrap()` and `kyc.wrap()` and leaving `unwrap` alone. For that to compile, probably every wrap call site has to move in the same pass. The receiver on `value` is nullable here (`Any?`). BankAccountFormFragment wraps a possibly null account, so the extension has to accept a nullable receiver the same way `wrap(null)` did. I still need to look at how that extension is declared. A test should write a `Kyc` through `newInstance`, read it back through the delegate, and check that a null value wrapped the old way still reads back as null.